The playback session tracker still reads the period identifier from the player event under its old field name, which no longer matches the rest of the code. The player event type and the tracker's own position entries should refer to the current media period under one consistent name, and the tracker should compile and behave as before against that. Session bookkeeping must not change: ads are still deduplicated, ad setup still runs once per entry, and content periods still start a session and get the timeline update.

The tracker reads the current period from the player event in three places. When the active entry changes, it looks up or creates an entry for the window index and period, then maybeUpdateTrack runs. If the period is an ad, it compares the previous entry's position and its ad group and ad index with the player's. If they match, it returns early so no duplicate appears. Otherwise it builds a position-and-uid PeriodId for the ad's position and makes sure an entry exists for it. The second path checks the jump position, finds or creates the entry, and sets activeId if none is set. For ads it creates an ad-only entry and, guarded by isFirst, resolves the period by uid into windowHolder once. The third path marks the entry pending and, for non-ad periods only, sets the receiver's activeSessionId and sessionStartTime and calls updateForTimeline with the timeline and period.

Every one of these reads goes through player.periodId. The position tracker entries already expose their period as mediaPeriodId, which the code uses as prev.mediaPeriodId. I am aligning the player event with that same name, so the field on the player side is probably being renamed alongside this. The tracker has to follow, or it no longer compiles. It is also clearer when the tracker reads the same name on both the event and its entries while comparing them in the ad dedupe check.

I am renaming the field rather than keeping the old name next to a new one or adding an accessor alias. Two names for one value invite drift, where one gets assigned and the other read. One field, read the same way everywhere, avoids that. The local variables called periodId and currentPeriod in this file can keep their names. They are just locals holding the value, and renaming them would add noise without improving clarity.

This has to be a pure rename with no behaviour change, so I keep the null checks exactly as they are. The ad branches still test periodId != null before isAd(). The dedupe still requires prevPeriod != null, and equal position, ad group and ad index. The non-ad branch still treats a null currentPeriod as content. The repeated player.mediaPeriodId reads inside the ad branches stay reads of the same field the local was just taken from, so nothing can differ between them. The listener.getClass() calls are unclear in purpose, but I leave them untouched because they are outside the scope of this change.

Any other reader or writer of the player event's period field across the project needs a look. That includes whatever builds these events and any other analytics or listener classes, since a leftover old name would fail to build. The other changed files in this batch are largely unrelated cleanup, so I will not assume they cover those readers. I will search for remaining uses instead.

A test should pin down the unchanged behaviour through the new field. Given an ad event that follows an entry for the same ad position, group and index, no extra entry should be created. A new ad should create both its entry and the position-only entry. The isFirst setup should run only on the first ad event for an entry. A content event should set activeSessionId and sessionStartTime and pass the same period to updateForTimeline. An ad event should leave those untouched.